When the product detail response cannot be used, the screen currently gives the user no feedback. This happens when the data array is empty, the product fails to parse, or the JSON throws. In every one of these cases the detail view should show the usual connection-failure message, so the user isn't left looking at a blank or stalled page.

Right now, in the result-handling path of JSONProductDetails, an empty "data" array just returns. A product whose parse returns false is quietly skipped, so nothing is stored and nothing is shown. JSONException and any other Exception are only printed. In all of these paths f_productDetail never hears that something went wrong, and the user gets no feedback. The fix is to call f_productDetail.showErrorConnect("A connection failure occurred") in each of them: the empty array, the parse-false branch and both catch blocks. That reuses the error display the fragment already has rather than adding a new message type. The list parsers get the same treatment, so the message text should be identical across them.

One edge case is an exception thrown after setDataView has already run. The user would then see data and also the error, which is probably acceptable. A test should feed an empty array, an unparseable product and malformed JSON, and check that showErrorConnect is called with that text and that setDataView is not.